The widget ad loading step still sends every call through the older show router, while the banner backup manager is now where priorities are collected and per-network controllers live. Today the same "pick the best ready ad, otherwise load and show" logic depends on two objects, which makes the flow harder to follow. The widget step should run entirely through the backup manager and keep its current behaviour. The widget listener and widget detail are always supplied, so the step should require them rather than accept null.

Right now AdLoadLambda asks AdShowRouter for every priority entry, taking preload into account. It picks the highest showPriority, using adPriority to break ties. If there is no entry, it calls AdShowRouter.loadAndShow. Otherwise it maps the entry's adNetwork to one of the router's loaders: adMobLoader, adManagerLoader, maxAdapter or fairBidHandler. An unknown network gives null and takes the same load-and-show fallback. With a loader, it starts a job that only delays one second and calls showAdFromNetwork with that job. It then joins the job and preloads the next ad through a NoOpAdListener.

The need comes from BackupAdManager now owning this work. It has a collectAllPriorities(forceLoad) that gathers the ready priorities of every network regardless of size. It probably also exposes loadAndShow, showAdFromNetwork, preloadAd and per-network controllers. The other priority loaders in the SDK are being pointed at their own controllers in the same way, so this class should follow. I want to swap the receiver and leave the selection, fallback and wait-then-preload order exactly as they are. I would rather not keep AdShowRouter as a thin forwarder, because that just keeps two entry points alive. Whether anything else still uses it needs a look.

The manager's members use different names. The loaders become adMobController, adManagerController, maxController and fairBidController. Their type still has to fit the ScreenMetrics? slot; I need to confirm that, or the when expression will not compile. showAdFromNetwork takes formAd, screen, listener, itemAds and collapseIntSeq, and preloadAd takes screen and listener. Because the calls use named arguments, each name must match exactly. The odd name collapseIntSeq is what the manager declares, so I pass the one-second job there unchanged.

I am also tightening config and widgetDetail to non-null. The manager's signatures, and AdPriorityLoader's itemAds, now expect non-null values. Every place that builds AdLoadLambda has to be checked so it never passes null; a caller that could is a compile error I must fix there, not paper over. Edge cases to keep: an empty priority list still reaches loadAndShow, and an unmatched network name still falls back. The preload must still wait for the job to complete or be cancelled. Cancelling inside showAdFromNetwork ends the wait early, and the one-second delay stays the upper bound.

A test should pin down several things. With several priorities, the entry with the highest showPriority, and then the highest adPriority, is handed to showAdFromNetwork through the matching controller. An empty list, or a network outside the four known ones, calls loadAndShow with the same preload, listener, unit id, forceLoad and widget detail. The preload runs only after the show call and the join, and it uses a listener that ignores both callbacks.